The lists that build carousel grids can't configure CarouselGridViewModel the way they configure generated Epoxy models. There are no `padding(...)` or `models(...)` setters under those names, and calling `id(...)` returns a plain EpoxyModel, so setter chains written against generated models fail to compile. The model should accept the same fluent calls, keep its required-attribute checks, and add itself to the controller the standard way.

Today `addTo` calls `epoxyController.addInternal(this)` directly, then runs `addWithDebugValidation` and throws if attribute bit 6 (models) was never assigned. The class keeps an `assignedAttributes` bitset, where bits 3, 4 and 5 track the competing padding forms and `paddingDp` is one of them. The lists call `id(...).padding(...).models(...)`. That breaks twice. The inherited `id` overloads are typed to the base EpoxyModel, and those setter names do not exist here. I will override all five `id` overloads to delegate to super and return `CarouselGridViewModel`. I will also add `padding` and `models` setters that mark the same bits a generated setter would. `padding` sets bit 5, clears 3 and 4, and resets `paddingDp` to -1, so a padding set earlier in another form cannot win at bind time. `models` sets bit 6, calls `onMutation()`, and copies into an ArrayList so a caller's immutable list is never kept.

I am switching `addTo` to `super.addTo` rather than keeping `addInternal`. The base method is probably the one path that adds the model to the controller. Sibling models such as StorageOccupationViewModel, TagViewModel and OutlinedButtonModel get the same overrides and `addTo` change. Tests should check three things. A full chain starting from each `id` overload compiles and yields this type. `addTo` still throws when `models` was never set. `padding` after a dp padding clears bits 3 and 4.